Each message class builds its PARSER from a shared MessageParser keyed by a bare integer such as 9. That ties every message to one central switch and to magic numbers that can drift or collide. Each message's parser should instead come straight from its own default instance.

Right now Route declares PARSER as MessageParser, imported from app.messages, and sets it in the static block as new MessageParser(9). Other message classes do the same with their own numbers: ItemList2 uses 4 and Wrapper uses 14. Some of those classes import MessageParser from app.endpoint rather than app.messages. The integer probably picks which message type to build inside one shared parser. That makes the mapping hard to follow and easy to get wrong, and the same value 29 already appears in both ResourceSpec2 and Rule.

I am replacing this with a generic DefaultInstanceParser in app.proto.base that takes a supplier of the default instance. Route's static block then becomes new DefaultInstanceParser<>(() -> DEFAULT_INSTANCE). The lambda reads DEFAULT_INSTANCE only when it is called, so it does not matter that the static block assigns DEFAULT_INSTANCE just before PARSER, and the field-initializer classes are fine too. I still need to check what getParserForType and the callers of PARSER expect from the new type. A test should parse a serialized Route through PARSER and get back a Route equal to the original.